The product-page tests miss several things a buyer can do from the quantity selector and the product page. Choosing toppings for a variant, picking theatre seats instead of typing a quantity, checking a rental product's dates before it goes into the cart, and sharing a product's chosen details are all untested. Our toast assertions are also unreliable. When the app shows its coloured toasts, the tests read no message at all, so checks for failure messages pass or fail for the wrong reason. I want these flows covered, and I want toast checks to see whatever message the user actually sees.

Today the test class checks toast messages by calling ShadowToast.getTextOfLatestToast() directly, both in the minimum-quantity test and in the "No stock data" chart test. That only works for toasts built with plain text. The app probably also shows styled, coloured toasts that carry a custom view. For those the shadow's text is null, so the minimum-quantity assertion compares against the string "null" and the stock test compares against null. Any new test that expects a failure toast, such as a rental date clash, hits the same problem.

I will not change how the app raises toasts. I'll add a small private helper in the test class that returns the latest toast's message. If there is no toast it returns an empty string, so assertions like contains(...) fail with a readable message instead of throwing. If the shadow has plain text it returns that. Otherwise it collects the texts inside the toast's view using the existing StartApp.texts and joins them with spaces. I considered writing a custom Robolectric shadow, but that is heavier than this test needs. The helper reuses the text walker the class already has for activities and dialogs. Both existing toast assertions switch over to it, so each failure message shows what was really displayed.

Next come the new flows. For toppings, the test turns on showToppings through features, opens the selector for the product at 1, 4, and taps the toppings chart image for variant 130301. It confirms the dialog offers "Fitting service" and "Fluid refill", then ticks the first checkbox and adds. The dialog should close and the variant quantity should become "1". After submit, the first cart line for 1303 must carry exactly one topping named "Fitting service". That last check is what proves toppings travel with the variant and are not merely shown.

For theatre mode, ticketSelectionView is on. Tapping the variant's "add" image, found by tag 130101 and content description "add", should open a DialogFragment tagged "dialog" instead of incrementing the quantity. Selecting two seats in ticket_recyclerview and pressing select should remove the fragment and set the quantity to "2". This pins the rule that seat count becomes the quantity.

The rental test reaches the scanner through the suggested-products strip and opens the details dialog from the page's attach_image view. With dates overlapping the existing booking (the fixture has RENT-0001 from 10 to 12 March 2031), pressing check must keep the dialog open and show the "product is not available for this date" string. Nothing for 1302 may be in the cart. With free dates, pressing OK must close the dialog and add one unit, so the cart total quantity reads "1.0". This depends on the toast helper, since the not-available message is probably one of the coloured toasts.

Finally, sharing. With name and item code ticked in the share dialog, pressing share must start a chooser intent. The wrapped intent's EXTRA_TEXT must be exactly "Wiper Blade 22in\nWB-22": the chosen fields in order, one per line, with nothing unticked included. Taking the intent from the application's shadow catches the start no matter which activity launches it. These four tests, plus the sturdier toast reading, are the whole change. No app code needs to move, though I still need to confirm the fixtures hold the product names and codes I'm asserting.